The push registration runnable's `run()` method is cluttered with leftovers. It copies fields into local aliases (`deviceToken`, `callback`, `fromUpload`, one oddly named `tokenLeak`). It computes a foreground flag from `VippieApplication.baseForeground` that nothing reads. It names a local handler `mHandler` as though it were a member. This makes the registration and retry flow harder to read and review. I want the method tidied so it reads the fields directly and drops the dead code. Behaviour stays exactly the same: the same parameters are sent, the same token is stored, and the same retry is scheduled.

Right now `run()` copies `token` into `deviceToken`. It uses that alias for the "dt" request parameter and for writing `settings_key_push_reg_id` after the server accepts the token. Later it copies `callback`, `fromUpload` and `token` again, the last one as `tokenLeak`, before branching on `success`. It also declares `mIsServerForeground`, sets it to false, then overwrites it from `VippieApplication.baseForeground`. Nothing visible in the method reads that variable afterwards, so both lines are dead. Reading `baseForeground` is probably side-effect-free, but I should confirm it is a plain field before dropping it.

These local copies would only matter if the fields could change while `run()` executes. That is a question of whether the fields are final or get reassigned by another thread. The code names the class `PushRegistrar` as `final` and gives it one entry point, so the fields are very likely set at construction. I'll check their declarations. If they are final, referencing `token`, `callback` and `fromUpload` directly gives identical values, and the aliases, especially the misleading `tokenLeak`, only add noise. I'll also rename `mHandler` to `retryHandler`, because the `m` prefix suggests a member and this is a local that posts the delayed retry.

No other file needs to change. `RetryHandler` still receives the token as a String in `msg.obj`. Tests should pin down the behaviour that must not move. The "dt" parameter must equal the constructor token. On success, the stored push reg id must equal that token. On failure, `IsUploaded` must be set to false and one message must be posted with the token as `obj` after the same 60000 ms delay.